The notification list adapter uses misleading local names when it styles each row. The span that colours the sender's name is called `redSpan`, yet the colour is a blue, rgb(2, 139, 255). The two colour lists for the confirm button are `csl1` and `csl2`, which says nothing about which one goes with the confirmed state and which with the unconfirmed state. Please rename them so they say what they are used for. Visible behaviour must not change. The task list adapter has the same pattern, so its names should match.

Right now `getView` in NotifyAdapter builds a SpannableStringBuilder from the username plus the title. It colours characters 0 up to `unameString.length()` with a ForegroundColorSpan of rgb(2, 139, 255), and that span is named `redSpan`. The value is plainly blue, so the name is wrong. The name probably survived from an earlier colour choice. Further down, when an action exists, the code loads two ColorStateLists. `csl1` comes from `R.color.title_splite` and is used in the `isaction` not-greater-than-zero branch, where the button stays clickable and shows `confirm_text`. `csl2` comes from `R.color.confirm_font` and is used once the item is confirmed. The numbered names force a reader to trace both branches to learn which is which.

I will rename the span `nameSpan`, since it marks the sender's name. I will rename the lists `unconfirmColor` and `confirmColor`, after the state each one styles. I could instead name them after their resources, such as `titleSpliteColor`. But `title_splite` is an unclear resource name and says nothing about its role here. Naming by state matches the branch logic and the drawables `shape_confirm` and `shape_unconfirm` that sit next to them. I am leaving the resource IDs, the span flags, the listener binding and the order of `setClickable` relative to the listener untouched.

MyTaskListAdapter loads the same two resources under the same `csl1` and `csl2` names. There `title_splite` is the default text colour and `confirm_font` is used in state 2. I will apply the same renames there so the two adapters read alike. Other adapters probably copy this pattern too, so they still need a look. The change is purely local naming, so there is nothing new for a test to assert. Existing checks should still see the name span covering exactly the username and the same text colours in each button state.